The Runnable that applies updates to the premium screen has an unclear name, m_2, which says nothing about its job. It should get a descriptive name, with every place that creates it updated to match, so that the premium screen's UI-thread code is easier to read and maintain.

Right now TipsDeliveryLambda casts the result to a list of tip maps. It returns early if the fragment is not added or has no context or view. Otherwise it posts m_2(fragment, tips, counter, 8) through runOnUiThread. RewardedAdRequester posts the same class with home and away team values and kind 9. The class's doc comment says kind 8 shows VIP tips and kind 9 shows plan prices, but m_2 gives a reader no hint of that. I am renaming the class to PremiumScreenUpdate in its own file and updating both call sites. I am keeping the class as one Runnable with a kind switch rather than splitting it per kind, because that would change behaviour and go beyond a rename.

Only the name changes. The arguments, the kind values, the early-return guards and the run-time check of isAdded and view all stay as they are. The import in this file has to change too. I still need to search the project for any other reference to m_2 so nothing is left pointing at the old name. A test should confirm that delivering tips still updates the fragment with kind 8, and does nothing once the fragment has lost its view.